The Robolectric start run launches MainActivity, finishes its start-up work, and taps drawer items named in -Dtap. It then prints what the list shows and writes target/start.png. It stops at the list, though. There is no way to open an article or a video from a row and see what that screen shows. Add a way to name a list row by number when running it, as -Drow. The run should tap that row, open the screen it leads to, and report what it holds: the article's text, or the video's address and caption. The screenshot should be of that screen. Then the detail screens can be checked without a device.

Today the test builds MainActivity, lets its work finish, taps the requested drawer items, and prints the preferences. It then draws the main activity's decor view into a bitmap saved as target/start.png. The rows adapter and MainActivity.listView are already in scope, but nothing taps a row. Under Robolectric, tapping a row only records the Intent that would start the next activity. Nothing actually starts it, so the detail screen never comes up.

So when the row property is set, I get the view for that position from rows with MainActivity.listView as parent and call performClick on it. That reuses the app's own click handling instead of building the Intent myself. I pick up the Intent with shadowOf(activity).getNextStartedActivity(), load the class it names, and build it with Robolectric.buildActivity(...).setup(). Resolving the class by name rather than hard-coding an article or video activity keeps one path for both kinds of row. After setup I call AppHost.finishWork() again, because the new screen probably starts its own background loading, as the main one does.

For the report, I print the screen's simple class name and title. Then I look up R.id.articleWebViewParsed. If it is present, I parse the HTML last loaded into the WebView with Jsoup and print its text, which is readable without markup. Otherwise I treat the screen as video: I print the VideoView's URI string from its shadow and the text of R.id.textViewVideo. This assumes every row leads to one of those two layouts. Any other screen would probably throw a NullPointerException, which is acceptable for a diagnostic run. A row number past the adapter's count, or a click that starts nothing, would also fail loudly rather than quietly.

Finally I point window at the new screen's decor view so the existing bitmap code captures it. The class comment needs a line about -Drow. To check the change, I run with a known article row and a known video row and confirm the printed text and the saved image match each screen.